JMap has several OpenGL and measurement bugs. Disposing a map whose shared GL context exists but whose pbuffer was never created skips native cleanup and leaks the context. Resizing only the width or only the height keeps a stale pbuffer. After dispose, a pbuffer can still be created. Converting an angular distance to pixels takes the cosine of the latitude in degrees, which gives wrong scale factors. A failure while rendering a geometry to an image leaves the GL context current and is swallowed. All of these should release resources cleanly and give correct results.

In the dispose path, JMap returns early under OpenGL whenever `glBuffer` is null. `glInitRunnable` can already have created `glContextBuffer`, and the native map may be bound to that context, so the early return leaks both. The release runnable calls `glBuffer.getContext()` directly, so it cannot work if only the shared context exists. I'll return early only when both `glBuffer` and `glContextBuffer` are null. Inside the runnable, I'll pick whichever context exists, preferring the pbuffer's because it shares the context anyway. Then I'll make it current, release the native map, and release the context. Afterwards I'll destroy `glContextBuffer` and set it to null so nothing reuses it.

Nulling `glContextBuffer` ties into the resize logic. Today the pbuffer is created when `glDrawableFactory != null`, but the factory outlives dispose, so a late resize could build a pbuffer against a destroyed context. Gating on `glContextBuffer != null` expresses the real precondition, which the existing comment already states: the shared context must exist first. It also covers the disposed case without adding a flag. The recreate condition uses `&&` between the width and height checks, so a change in one dimension alone keeps a wrongly sized buffer. The comment documents that as intentional, but a pbuffer that doesn't match the component can't be right. I'll switch to `||` and fix the comment. One edge case: if width or height becomes zero, the old buffer is destroyed. The creation branch then requires positive sizes, so we end up with no buffer. That is consistent.

In distanceToPixels, `Math.cos(atYCoord)` treats degrees as radians. The comment even flags the mismatch with pixelsToDistance. Using `Math.toRadians(atYCoord)` makes the two symmetric, and I'll rewrite the comment to say so. Callers relying on the wrong numbers will see different results, but those results were plainly wrong.

In the geometry-to-image runnable, release sits inside the try after the native call. An exception skips it, leaving the context current on that thread, and printStackTrace hides the failure. I'll move release into a finally guarded by `isCurrent()`, because makeCurrent may itself have thrown. I'll also rethrow as RuntimeException so the caller learns the image failed. I still need to check how that runnable is invoked. If it runs through something like invokeAndWait, the exception will arrive wrapped, and callers should handle that.

Tests should cover several cases. Disposing with only the shared context calls nativeReleaseMap and leaves `glContextBuffer` null. Resizing after dispose creates no pbuffer. Changing just the width recreates the pbuffer at the new size. distanceToPixels at latitude 60 degrees gives roughly half the equator value and round-trips with pixelsToDistance. A forced native failure in image rendering propagates and leaves no current context.